The volume and vibration toggle buttons on the quick alarm screen still point at a drawable holder and a font-family accessor that no longer match how the app's resources are organised. The volume and vibration icons should resolve from the app's current drawable id holder, and the button label should use the same icon font family it uses today, now exposed under a different field. Nothing visible should change: same icons, tints, text size and weight. It matters because these buttons sit beside view-model state that is being tidied up in the same pass, and the screen has to keep building and drawing correctly.

Right now the content class has three composable lambdas. The first two draw an icon. They turn a drawable id into a painter through `b_2.o(…, composer)` and a content description through `R1_2.x(…, composer)`, using ids `2131886599` and `2131886729`. Each icon is padded by `this.padding` and tinted `ComposeColors.selected` when selected, or `primaryText` from the `CustomColorScheme` at alpha 0.7f when not. The ids come from `alarm.res.Drawables.ic_volume` and `ic_vibration`. The third lambda draws the label. Its size is half the padding, packed by `ComposeSp.pack`. Its colour is the selected colour or the fixed ARGB `2583691263L`, its weight is `FontWeight.medium`, and its family is `AlarmIcons.fontFamily`.

The trouble is only in where those two things are read from. The drawable ids now belong in the app's resource id holder under `app.resources`, not in `alarm.res.Drawables`. The icon font family on `AlarmIcons` is exposed as `alarmIcons` rather than `fontFamily`. If I leave the old references in place, this class probably won't line up with the rest of the resource move.

I could keep `Drawables` as a thin alias that forwards to the new holder and leave this file alone. But that keeps two names for the same ids alive, and the other callers are being moved over anyway. Switching the import and the two field reads is the smallest honest fix. The same goes for the font: I'll read the field that now holds the family rather than add a second accessor.

The risk is in keeping everything else exactly as it is. The new holder has to map `ic_volume` and `ic_vibration` to the same drawables, and the new `AlarmIcons` field has to be the same font family type that `TextComposable.draw` expects. I won't touch the tint logic, the 0.7f alpha, the half-padding text size, the fixed unselected label colour, the content-description ids or the trailing flag arguments. The change also rides with related work. The view model exposes its state as `@JvmField` fields so Java-side composables can reach them directly. The vibration state now loads from `intentAlarm.isVibrate` instead of `enabledFlag`. The preferences accessor on `sh` is renamed, and `DelegatingComposable` casts the modifier before calling `SleepSlotItem`. Any other use of `Drawables` or `AlarmIcons.fontFamily` probably still needs a look.

A compose UI or screenshot test should check four things:
- Both icons render the intended drawables.
- A selected button tints with the selected colour, and an unselected one uses primary text at 0.7f alpha.
- The label uses the icon font at half the padding size (12 sp when padding is 24).
- Loading an existing alarm sets the vibration toggle from its vibrate flag, not from its enabled flag.